The second parameter of the singles star-rating lookup in GameSettings is named `playerToSet`. That suggests it is a player slot. It actually selects the kind of opponent whose rating is wanted for a given difficulty. Anyone reading or calling the method is likely to pass the wrong value. Give the parameter a name that says what it means. The ratings returned stay exactly as they are.

`getRatingStarIndexForSingles` takes a difficulty and an integer from 0 to 3. It returns a star rating from fixed branches: easy gives 1, 1.5, 2, 2.5 in index order, and medium and hard put index 2 below index 1. Any other difficulty or index returns 0. The doc comment already speaks of an index whose rating rises, but the parameter is called `playerToSet`. That reads as "which player slot to assign", not "which opponent type is being rated", and it invites callers to pass a slot number. I'm renaming it to `opponentType` throughout the method body. I considered swapping the magic numbers for named constants or a lookup table, since the branching is repetitive. That would be a larger change with more room to slip a value, and the goal here is clarity of meaning only.

Every comparison and return value stays the same, so 0→2, 2→2.5, 1→3, 3→3.5 on medium still holds, and so does the 0 fallback. Because it's a parameter rename, no caller has to change. Still, any code that passes a `playerToSet` variable into this method probably deserves a look, to confirm it really supplies an opponent type. If a test exists, it should pin all twelve difficulty/index pairs plus the out-of-range fallback, to show the rename changed no behaviour.